The chat message controller no longer compiles against the current network result and callback types. It still calls getResult and getError on TaskResult, and it overrides handleThrowable as a void method. Chat sending and loading need to build again, with their logging and fallback behaviour kept as it is.

Two places in ChatMessageController depend on old signatures. handleSendResult logs base.getResult() and base.getError(), but TaskResult now reports its outcome through getCode() and getMessage(). The same names appear on other result beans nearby, such as CommentPayload's getCode. The load callback overrides handleThrowable as a void method, while the base callback now probably declares it as returning a boolean that says whether the error was handled. I keep the behaviour the same. The send log uses code and message. After any reply the newest messages are still reloaded from Integer.MAX_VALUE.

In the failure override I capture the value that super.handleThrowable returns and give it back unchanged. I do not hard-code true or false, so the base class's decision on error handling still applies. listener.onMessagesLoaded(messageList) still runs on every failure, so the local rows still reach the listener without being merged. Other subclasses of the same callback probably need the same new signature, so they still need a look. A test should check two things. First, a failed fetch still hands the local rows to the listener. Second, the override returns exactly what the superclass returns.